When autopilot is on and the player enters the -128 state, the state's 29-step shrink can be cut short, and the autopilot swap can be undone late. The two should run independently: the shrink should always take its full count of frames, and the autopilot swap should time out after swapTimeout frames whatever state the player is in.

Right now `boostCounter` does two jobs. `render` increments it every frame while `autoPilotMode` is set and calls `undoSwap` once it passes `swapTimeout`. The -128 branch of the state switch also increments it and scales only while it is below 30. Both `onBitChanged(-128)` and `onStateLeave(-128)` zero it. The existing comment admits this sharing. During autopilot the counter rises twice per frame in state -128, so the shrink ends after about half its steps. Entering or leaving -128 also resets the swap timer, which pushes `undoSwap` later.

I'll give state -128 its own counter, `controlNumber`, for the reset on entry, the increment, the `< 30` check and the reset on leave. `boostCounter` then belongs only to autopilot, and the stale comment goes. I still need to check that `controlNumber` is not read or written anywhere else while the player is in -128. A test should enter -128 with autopilot active and check two things: `scale(0.03F)` runs on counts 1 to 29, and the swap still times out on schedule.